The video blessing edit screen leaks resources and can crash on teardown. When the screen closes after setup ended early, cleanup touches views that were never created. The system media player is stopped but never released. The media.info file streams, for both reading and writing, and the preview image stream are never closed. The preview loader builds downscaling options but never applies them, so previews decode at full size and waste memory. A shared UI handler reference can also keep the destroyed screen alive. Please make teardown and file handling release everything reliably.

In `onDestroy` the code cancels `progressTimer` only when it is non-null, but then always calls `GlobalConfig.recycleView` on `firstPage` and `editScrollView`. Those views are null when `onCreate` returned early, and the timer is null in the same case. I'll move both recycle calls under the existing `progressTimer != null` check and add a short comment saying why. A separate null check per view would also work. But the timer is already the marker for "setup completed", and tying the views to it keeps that one assumption in one place. Someone should still confirm that `recycleView` itself doesn't tolerate null, and that no code path creates the views without starting the timer. Near the end of `onDestroy`, `uiHandler` can end up pointing at the same object as this activity's `uiHandler2`. When it does, I'll clear `uiHandler` so it stops holding on to a handler bound to a destroyed activity. This is probably a shared or static reference, so I only clear it when it matches ours, and leave it alone if another instance has taken it over.

`stopSystemPlayer` calls `stop()` and then drops the reference. The `MediaPlayer`'s native resources stay allocated until finalization, which is why repeated visits to this screen pile up players. Calling `release()` after `stop()` fixes that, and the existing null-out keeps later calls harmless.

There are three stream leaks. The media.info reader opens a `FileInputStream`, passes it to `Properties.load`, and never closes it. The writer opens a `FileOutputStream` before it even checks that the file exists, and it can throw afterwards. `loadPreviewBitmap` opens a stream, wraps it in a `BufferedInputStream`, and never closes it either. For each one I'll declare the stream before the `try`, assign it inside, and close it in a `finally` that ignores exceptions from `close`. That keeps the existing catch-and-log behaviour unchanged. In the writer I haven't checked whether the stream is already closed somewhere inside the try body. Closing a `FileOutputStream` twice is harmless, so the `finally` is correct either way. Try-with-resources would be neater, but I'm not sure the build's language level allows it, so I'll use explicit finally blocks.

`loadPreviewBitmap` also builds `BitmapFactory.Options` with `inSampleSize = 8` and then passes `null` to `decodeStream`, so the option is ignored and the full image is decoded. Passing `opt` makes previews decode at about one eighth of each dimension. That is the obvious intent, and it cuts memory a lot. It does change the bitmap size callers get, so I want a quick look at where the preview is shown, to confirm the view scales it rather than relying on its pixel size.

For tests, I'd pin down four things. Destroying the activity after an early return from `onCreate` should not throw. A preview decoded through `loadPreviewBitmap` should have dimensions reduced by the sample size. `stopSystemPlayer` should call `release` exactly once and leave `systemPlayer` null. The media.info read and write paths should close their streams both on success and when an exception is thrown partway through, including the missing-file and parse-failure branches.